In FoodAnalysisActivity's view binding, the field that holds the back button for click handling has an opaque, number-like name. It should have a name that says which view it is, matching the other activity bindings, so the binding code is easier to read and maintain.

Right now the binding keeps the toback ImageView in a private View field named view7f0901aa. The constructor assigns it after findRequiredView, attaches a DebouncingOnClickListener to it, and later unbind clears that listener and nulls the field. The name carries no meaning, and a reader has to trace the assignment to learn that it is the back button. I'm renaming it to viewToback. That follows the view-plus-field pattern I'm applying in ChooseFood2Activity, ChooseDeviceActicity and ChooseFoodActicity, where toback and rl_search become viewToback and viewRlSearch.

SearchKeyWordActivity uses a suffix style instead (tobackView). I'll keep the prefix form here to match most of the bindings. The rename is purely local to this class because the field is private. Its four uses are the declaration, the assignment and the two unbind statements, and I have to catch all of them. Behaviour stays the same: the view is still looked up, the listener still debounces, and unbind still detaches it. A compile plus a quick bind/unbind check of the back button is enough.